The lookup interface b_2 in package ss is typed with unclear placeholder types, f_2 for the target and g_2 for the key. Callers working with Kotlin reflection descriptors cannot use it directly. It should take the real descriptor and name types, so that implementations type-check against them.

Right now b_2 declares four lookups that each return a raw Collection. Methods a, d and e take only an f_2 target from app.resolve. Method b also takes a g_2 key from Os. These names are unclear and say nothing about what they are. The sibling interfaces c_2 and d_2 in the same package get the same treatment: their targets become ClassDescriptor, keys become Name, paths become FqName and ids become ClassId. So b_2 should use kotlin.reflect.jvm.internal.impl.descriptors.ClassDescriptor for the target and kotlin.reflect.jvm.internal.impl.name.Name for the key.

I'm keeping the method names, their order and the raw Collection return types as they are. Only the parameter types change, so the change stays small. Every class that implements b_2, and every caller passing f_2 or g_2 values, will probably need updating too, and I still need to look those up. A compile-level test should check that an implementation accepting a ClassDescriptor and a Name satisfies the interface.